The message-sending task calls the Wearable node and message APIs through single-letter names: a type `v`, methods `a()` and `b()`, and `com.google.android.gms.common.api.t`. These don't match the documented Play Services API, so the code is hard to read and probably won't build against the current library. Sending should use the documented names while keeping exactly the same behaviour.

When there is no `peerNode` yet, `SendMessageTask` fetches the connected nodes with a blocking call. It casts the result to `v` and reads the list through `b()`. It then sends `messageKey` with a null payload to every node and attaches a `SendNodeCallback` through `a()`. My plan is to swap each of these for its documented counterpart. The node lookup becomes `getConnectedNodes(...).await()` cast to `NodeApi.GetConnectedNodesResult` and read with `getNodes()`. The send becomes `MessageApi.sendMessage`, kept as a `PendingResult<MessageApi.SendMessageResult>` with `setResultCallback`. I'll keep the blocking `await()`, because the code runs in the task's background method. I won't restructure the logic either: the else branch for a known peer stays as it is, and so does the rule that the last callback to finish wins `peerNode`.

The callbacks have to change at the same time. `SendNodeCallback` must implement `ResultCallback<Result>` with `onResult` and cast to `MessageApi.SendMessageResult`, or `setResultCallback` won't accept it. `SendStartTask`, `PeerSendRunnable`, `SendFileTask` (using `ChannelApi.openChannel`) and the `DataApi.putDataItem` calls need the same renaming. A test should stub two nodes and check three things: one `sendMessage` per node with `messageKey` and null data, one callback registered per send, and `peerNode` set once a result arrives.